The token endpoint constant in APIService is spelled ACCESS_TOEKN_URL, and the local query-string variable in initAccessTokenWithAkSk is named parme. Both typos make the code harder to read and search. Correct the spellings without changing how the token request behaves.

APIService exposes a public static final String, ACCESS_TOEKN_URL, holding the OAuth token endpoint. initAccessTokenWithAkSk builds the client_id, client_secret and grant_type query string into a local called parme, then passes the URL and that string to HttpUtil.getInstance().getAccessToken. The misspellings are only cosmetic, but they make the constant hard to find by searching for "TOKEN". I rename the constant to ACCESS_TOKEN_URL and the local to params. The URL value and the parameter format stay exactly as they are.

The local variable is private to the method, so renaming it carries no risk. The constant is public, though, so anything outside this class that refers to APIService.ACCESS_TOEKN_URL would stop compiling. I still need to search the project for other references and update them; I don't expect many, because the constant looks like it is used only here. I could keep a deprecated alias with the old name, but that would keep the typo alive. A compile of the whole project is the real check, along with confirming that the token request URL and query string are unchanged.